When the cipher tables that the reader cache decodes its strings from are empty, decoding them probably fails, and loading the saved reader list fails with it, even when nothing has been saved yet. In that state the cache should still work. Decoding should give back a usable, distinct value, and a missing stored list should load as an empty list of readers.

Today `decodeString` and `decodeBytesString` go straight into their decoding loops, which assume `cipherTable` and `byteCipherTable` have entries. With a blank table that path probably throws or leaves `out[0]` unset, and callers then cast `out[0]` to String. The reader-loading method uses `decodeString` to build the default for `EncryptedPrefs.getString`, then hands that value to Gson as if it were a JSON list. So when no key is stored, Gson gets the decoded default. That default is a hidden string, not a reader list, so parsing it is unreliable.

My plan is an early return in both decoders when the table is empty. I won't copy the empty string that the listener's `decode` returns. Instead I'll build a token from the arguments: "r" with shift and length, and "b" with offset. Separate call sites then most likely still get separate values, so anything used as a key probably won't collide. For the reader list I'll check `EncryptedPrefs.contains(storageKey)` and return an empty `ArrayList` when nothing is stored. Gson then only parses values that were actually written. Tests should cover three things: the token returned for a blank table, an empty list when the key is missing, and a stored list still parsing as `ReaderRecord` entries.